The date and value text in the weight statistics table rows comes out far too large on most devices, and it grows with screen density. The rows should show text at the size defined by the row text-size dimension resource. That keeps the table readable and consistent with the rest of the screen across densities.

Right now, when the stats table rows are built in WeightStatsFragment, each date TextView and value TextView gets its size from `getResources().getDimension(R.dimen.weight_stat_table_row_text_size)`. `getDimension` returns a value already converted to pixels for the current density. The single-argument `setTextSize` treats its argument as sp and scales it again. So on an xxhdpi screen a value meant as, say, 14sp is applied as roughly 42px and then scaled a second time. That double scaling is the bug. I can either keep the pixel value and tell `setTextSize` it is pixels with `TypedValue.COMPLEX_UNIT_PX`, or convert back to sp. Passing PX is the direct, lossless option, and it also keeps the user's font-scale setting, because the dimen resolution already includes it if the resource is defined in sp.

Both TextViews in the row need the same fix. Other places that pair `getDimension` with `setTextSize` probably need a look too. A check should compare `getTextSize()` on a generated row view with the dimen's pixel value on a high-density configuration.